The screen routing code in ScreenComposable looks up each route's arguments through a helper called tv3.a, whose name says nothing about what it does. A reader has to find and read that helper to learn that it probably just turns a Java class into its Kotlin class reference before passing it to tz1.I or provider.a. I want these lookups to use the standard Kotlin runtime call directly, so the intent is plain at the call site. Which route gets picked and which argument values are read must stay exactly as they are. Similar unclear helpers in other files should get the same cleanup.

ScreenComposable serves one route per instance, and the switch in invoke picks a case by routeIndex alone. Most cases follow the same pattern. They cast the entry to q13 and the composer to tm1, then call tz1.I(entry, tv3.a(SomeRoute.class)) to get a typed route object and read a field from it. That field is flag for ToggleRoute, OptionRoute, ContactEditRoute, ModeRoute, SettingRoute, StatusRoute and StateRoute, text for TextRoute, and message for MessageRoute. The ContactEditRoute case also calls provider.a(tv3.a(ContactsRoute.class)) to reach the contacts entry and read "is_contact_cleared" from it.

The trouble is tv3.a itself. Nothing in its name tells a reader that it produces a KClass for a Java class. It is probably just a thin wrapper over the runtime's Reflection.getOrCreateKotlinClass, but a reader cannot know that without opening it. The other files in this cleanup have the same problem. There, dp4.v0 stands where StringsKt.isBlank belongs, v90.a0 where CollectionsKt.first belongs, v51.q where MapsKt.emptyMap belongs, and wv3 where Regex belongs. So I am treating this as one job: replace unclear helpers with the kotlin stdlib call they mirror.

I considered keeping tv3 and giving it a clearer name, which would touch fewer places. I am not doing that, because it would still leave a project-local indirection in front of a standard runtime entry point. Calling Reflection.getOrCreateKotlinClass directly, with an import of kotlin.jvm.internal.Reflection, is the form a Kotlin developer already recognises. Before I swap anything, I still need to confirm that tv3.a really does nothing beyond that call. For example, it must not cache in a way that tz1.I relies on for identity. The other swaps need the same check. In IpAddressValidator, dp4.K0(address, new String[]{"::"}, 0, 6) becomes StringsKt.split(address, new String[]{"::"}, false, 0), and I have to make sure that argument mapping keeps case sensitivity and the unlimited split count.

The edge cases sit in the remember blocks. In the ContactEditRoute case, the cached value is keyed on composer.f(entry) rather than composer.h(provider). The lookup reruns only when that check fires or the slot holds the empty marker. Changing how the class token is made must not change this logic, and it doesn't, because only the argument to provider.a differs. The restartable-group keys passed to z43.H stay as they are, such as -1653079171 and 811313062, and so do the FlaggedRouteContent byte tags and the changedFlags & 0x70 | 0x180 masking. So composition identity and the flags passed on do not change.

This file needs only the new import and the nine argument lookups plus the one provider lookup. The TextRoute and MessageRoute cases change only in how they pull text and message. Their remember blocks keyed on composer.h(provider) stay the same. Whether tv3 can then be deleted depends on whether anything else still calls it, and that needs a look across the project before I remove it.

A test should open each route and check that the flag, text or message reaching the content matches what was put into the entry. For ContactEditRoute it should check two things. A cleared contact on the contacts entry must come through as contactCleared. And recomposing with the same entry must not redo the lookup. For the other files, MessageException should still build "Failed\ntimeout" from header "Failed" and body "timeout", and just "Failed" from a null body. IpAddressValidator should accept and reject the same IPv6 forms as before.